The photos/albums/videos tab pager adapter does not build against the support library's real fragment pager API. Its base class, the fragment-manager parameter and the overridden methods have unclear short names that match nothing the ViewPager knows about, so the tabs cannot be filled. The adapter should work with the standard support-library pager, so each tab shows its fragment and the tab count is honoured.

Right now the adapter extends a class called `n`, takes a `k` in its constructor, and overrides `a(int)` and `b()`. The names are unclear, and they do not line up with the support library's pager adapter contract. The ViewPager asks an adapter for `getItem(int)` and `getCount()`. So even if this compiled, the position-to-fragment mapping and the tab count would never be reached. I am keeping the logic and only wiring it to real types: `FragmentStatePagerAdapter` as the base, `FragmentManager` for the constructor, and the two overrides renamed.

I choose the state-saving adapter over `FragmentPagerAdapter` because these tabs hold photo grids and lists. Letting the off-screen fragment instances go probably keeps memory lower, and with only three tabs the cost of re-creating one is small. The class comment still applies: the caller supplies the count, and any position past the fixed three returns null. I am not changing that contract here. The activity that builds the tabs probably passes a support fragment manager already, but that still needs a look. A test should check that position 0 yields a `PhotoGridFragment`, that the next positions follow the photos, albums, videos order in the class comment, and that `getCount()` returns the `numOfTabs` passed in.